The shared utility class cannot be used by the new election screens (list, survey, news detail). Those screens extend the standard support Fragment and pass a NewsFragment as the back-key target. The back-key helper, however, is declared against an unclear type named `g`, so those calls do not fit it. The two places that build Google ad requests call an unclear builder method instead of the builder's normal finishing call. The screens need to compile and share this helper. The app also needs a remembered current fragment tab that starts on the upcoming tab.

Right now handleBackKey takes a parameter of type `g`, imported from android.support.v4.app. What that name refers to is unclear. The new fragments in the upcoming package all extend android.support.v4.app.Fragment, and each calls AppUtils.handleBackKey(k(), rootView, new NewsFragment()). They need a signature that plainly accepts a Fragment. Changing the import to Fragment and retyping the parameter is the direct fix. Adding an overload would leave two near-identical entry points, and I would rather have one.

The same applies to the ad code. The fullscreen path and the banner path both finish the AdRequest.Builder with `.a()`. The builder in the ads library is finished with build(), so I'm switching both call sites. Nothing else in those blocks changes: the unit ids still come from the stored preferences, and the banner path still calls removeAllViews first so banners don't stack. The banner size still reads `AdSize.g`, and I'm leaving that alone. It is another unclear name, and I'd want to check whether it needs the same treatment before touching it.

I'm also adding a static fragmentTag string next to the other static temp fields, defaulting to "upcomingTab". This gives the activity and the fragments one shared record of which tab is showing, starting on the upcoming section. Probably MainActivity or the tab switching reads and writes it. That still needs a look, so the name and the default stay consistent with whatever uses them. The comment about appContext only being set in showBannerAd stays true: the fullscreen path still reads ids through it, so a banner call must still come first.

The body of handleBackKey is otherwise untouched. It still focuses the root view, counts presses toward the fullscreen ad and returns to the given fragment. A test should build each new fragment and confirm that back on its root view returns to NewsFragment. It should also confirm that a banner load followed by a fullscreen load builds both requests without errors.